Photo upload from the web page runs through a task whose name says it fetches a resource, and the argument is called a resource name when it is really a local image path. Photo upload should read as an upload of that image, using the app's shared session.

Right now uploadImageData builds a ResourceFetchTask from mHandler and MainApplication.currentTask. It calls setParams with mUserId, ResourceType.PictureRes and the string it receives, then calls execute() with no arguments. The names don't match what happens. The task is named for fetching, the parameter is named resourceName, and the shared object is called currentTask. So anyone reading the JS bridge can't tell that a picture is being sent. The voice plugin has the same problem, and the shared field is being renamed to session across the project. I'd rather give picture upload its own upload task and rename the parameter to imagePath than add a comment. A comment would leave the misleading names in place.

The behaviour should stay as it is. The same user id, PictureRes type and path string pass through unchanged, the handler is still mHandler, and execute() still takes no arguments here. Every other use of MainApplication.currentTask has to move to MainApplication.session. Call sites that cast getResult().value can probably drop the cast once the tasks are typed, but that needs a look at each one. A test should check that uploadImageData gives the new upload task exactly those three values and the session, and that results still reach mHandler.